The reflection proxy helpers in ReflectionProxies are hard to read because their parameters and locals carry placeholder names like str, obj, method2 and e3 that say nothing about their role. Anyone tracing the flag lookup, the method cache or the delegating invocation handler has to work out from context what each value is. The wanted outcome is that every such name states its purpose: the flag being checked, the wrapped target, the cached method, the build type, the proxy instance. Behaviour, signatures' types and public method names stay exactly as they are.

Today containsFlag takes a collection and a string called str, returns true if the collection contains it, and otherwise accepts str with ":dev" appended only when isDebugBuild is true. wrapHandler takes obj, returns null for null, and otherwise builds a DelegatingHandler around it. resolveMethod looks up a Pair of the method and class loader in cache, keeps the result in method2, reports hit or miss to cacheListener only while a cache is set, and returns the cached value if present. isDebugBuild reads Build.TYPE into str and compares it with "eng" and "userdebug". DelegatingHandler's invoke receives the proxy as obj, resolves the method against the target's class loader, unwraps InvocationTargetException, and wraps other ReflectiveOperationException instances, named e3, in a RuntimeException.

The problem is purely naming. None of these names carries meaning, and e3 and method2 hint at numbering with nothing to distinguish them from. I rename str to flag in containsFlag and to buildType in isDebugBuild, obj to target in wrapHandler and the DelegatingHandler constructor, method2 to cached, the invoke parameter to proxy (the conventional name from InvocationHandler), and e3 to e. Naming the second catch variable e is fine because each catch clause has its own scope, so it does not clash with the first e.

One spot needs care: once the constructor parameter is called target it shadows the field, so the assignment must become this.target = target, otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. I considered going further, for example adding generics to the raw Collection or restructuring the cache lookup, but that changes types and risks behaviour, so I keep this to names only. Java parameter names are not part of the call contract, so callers need no changes.

Since behaviour should be identical, existing tests are the main guard. Worth pinning down: containsFlag matches a plain flag, matches the ":dev" form only on eng or userdebug builds; wrapHandler returns null for null; the handler actually delegates to the wrapped target, which confirms the constructor still sets the field; the listener sees a hit on a repeated resolve; and a target exception is rethrown unwrapped.